In ViewFocusUtil, the second parameter of findNextVisible and findPreviousVisible has a name, pagersPainterOffs, that says nothing about its role. It is the list of indices a focus move may land on. An empty list allows every visible index. The Javadoc for findNextVisible repeats the vague wording by calling it "the offset list". Anyone reading or calling these helpers has to work out the meaning from the loop bodies. I want the parameter name and its documentation to say plainly what it restricts. Behaviour must not change.

Both helpers walk pagerViews from pos. findNextVisible walks forward with a wrap described in its Javadoc, and findPreviousVisible walks backward. Each returns the first index whose view is VISIBLE and that passes a filter. The filter is the second list: an empty list accepts any index, and otherwise contains(i) must hold. If there is no match, or pos is past the last index, pos comes back unchanged. So the list is an allow-list of positions. The name pagersPainterOffs and the phrase "the offset list" suggest arithmetic offsets, which is misleading.

I am renaming the parameter to allowedPositions in both signatures and in both conditions, and updating the Javadoc sentence to name it directly. Renaming is positional in Java, so callers need no changes. I considered also simplifying the redundant `isEmpty() || (!isEmpty() && contains(i))` to `isEmpty() || contains(i)`. I am leaving it for now so this stays a pure rename with no risk of changing logic. The same applies to the unused start variable and the parts of the wrap logic I'm not touching. Callers may pass locals still named after painter offsets; renaming those is optional, and they probably deserve a look later.

Because nothing about behaviour changes, existing tests should still pass unchanged. Tests worth having, if absent, pin down that an empty list accepts the first visible index, that a non-empty list skips visible indices not in it, and that pos is returned when pos exceeds the last index or nothing matches.